The search error state binding exposes its views under the names errorTitle, errorSubtitle and errorRetryButton. The code that uses this binding, and the sibling bindings being brought into line at the same time, expect the names titleText, messageText and retryButton. Please rename the three public fields to those names. Each field must still point at the same view, found by the same ids (error_title, error_subtitle, error_retry_button). Missing views must still be reported the same way. Only the names change, so callers can compile against the binding and read it naturally.

The binding holds a root LinearLayout, errorContainer, which is the root itself cast, and three children: a TextView for the title, a TextView for the subtitle and a MaterialButton for retry. bind looks them up in a fixed order, title then retry button then subtitle, and leaves the labelled block at the first null. The failed id then goes through getResourceName to build the exception message. The public fields are named after the ids, and that no longer matches what callers use.

This is a pure rename. I change the three field names, the constructor parameters, the assignments and the locals in bind to retryButton, messageText and titleText. I keep every R.id reference as it is, because the layout's ids are not changing. I also keep the lookup order, so the same id is named when a view is missing. Renaming the ids to match would be the other option, but that would mean changing the layout XML as well and would alter the error text. I don't want that here.

The risky part is the constructor call at the end of bind. Its arguments follow the constructor's order (errorContainer, button, message, title), not the lookup order. messageText and titleText are both TextViews, so swapping them would still compile and quietly bind the subtitle into the title field. I keep the positional order exactly as it is now, with only the names changed: subtitle to messageText and title to titleText. Any code that still reads the old field names has to move to the new ones. That probably means the search screen's error handling, and I need to look it over.

A test should inflate the layout and bind it. It should then check that titleText is the view with error_title, messageText is error_subtitle, retryButton is error_retry_button, and errorContainer is the root. A second case should remove the title and the button and check that the exception names error_title, since that lookup comes first.